The support AlertDialog builds its buttons, message and custom panel in code without the platform's view ids. So callers that look up a button by android.R.id.button1 get nothing back, such as EditTextDialog.enableOkButton toggling OK. The dialog should answer to the standard alert ids.

Right now the dialog creates its title, message TextView, custom FrameLayout and three Buttons with plain constructors and adds them to the root. Buttons are reachable only through `e(which)`, so findViewById with the platform ids returns null. EditTextDialog.enableOkButton probably relies on that lookup, since the framework dialog sets those ids. I want to keep `e()` as it is. Setting the ids also covers any other caller using the platform convention, which a special case inside EditTextDialog would not. So I'll assign android.R.id.button1/2/3 in parallel with the WHICH array. Positive maps to button1, negative to button2 and neutral to button3, as on the platform. The message view gets android.R.id.message and the custom panel gets android.R.id.custom.

The button loop runs over indices 2, 1, 0, so the ids must come from the same index i and not from loop order. The test should assert that `findViewById(android.R.id.button1)` returns the same instance as `e(BUTTON_POSITIVE)`, checking identity and not just that it is non-null.